The thumbnail-loading code in the gallery keeps an extra alias of the image view and marks the URL as final only so the background task can use them. This adds clutter. The loader should use the view and URL directly and display thumbnails exactly as before.

Right now the else branch builds `sourceUrl` as a final local and copies `iv` into a final `tile`. The anonymous `AsyncTask` can then capture both: `doInBackground` fetches the bitmap and `onPostExecute` sets it on `tile`. Those copies exist only to meet the old rule that captured locals must be declared final. Since Java 8, an anonymous class can capture any local that is effectively final. So I can drop the `final` on `sourceUrl`, delete `tile`, and call `iv.setImageBitmap` directly. What the code does stays the same: same URL, same space-to-`%20` replacement, same target view.

There are two things I still need to check before relying on this. First, the build's source level must be 8 or higher. Second, `iv` must be assigned only once in the enclosing method. If it is reassigned anywhere, for example in a convertView branch, the capture won't compile and the alias has to stay. `sourceUrl` is assigned once, so it qualifies. To test, I'll confirm the project compiles and that thumbnails still appear in the correct gallery tiles when scrolling.